The base activity's lifecycle hooks and helpers have names that read like, or overload, standard Android ones: startActivityForResult and startActivity taking a class, a loose `context` field, and getRootView, which is really the view the loading state covers. That makes screens hard to read. The base class is getting clearer names, and every screen, the withdraw screen included, has to follow so the app still builds and behaves as before.

Today the withdraw screen overrides initExtras, initView and getRootView from BaseActivity. It calls startActivityForResult(BankCardActivity.class, 113, args) to let the user pick a card, passing a "Withdraw" extra of -1. It uses startActivityAndFinish to jump to WithdrawRecordActivity when the message contains "成功", and the inherited `context` field for the withdraw_tips toast. Those base-class names are changing together across the activities. The sibling screens (transfer shares, verification, safe password) move to handleExtras, initViews, getLoadingTargetView, activityContext and the open… helpers. This screen has to match or it will no longer compile.

I am doing a straight rename, not a wrapper or a deprecated alias in the base class. Aliases would leave two names for the same hook, and the confusion with the framework's own startActivityForResult(Intent, int) would stay. Every override here already carries @Override, so any name I miss should fail at compile time, not silently stop being called. The @SuppressLint on the view setup stays where it is.

Behaviour must not move. The card picker still uses request code 113 with the same bundle. The success path still opens the record screen, finishes, and shows the toast either way. An empty card number with no selected card still shows withdraw_tips and returns. The loading target is still findView(R.id.ctl). A check should pin down that the 113 result still arrives in this screen's result handler, probably by running the pick-card flow, alongside a clean build of all activities.